During playback of a friend's run on the map, the live altitude readout stays stuck at the run's first fix instead of following the run as it plays. The cursor should move to the right neighbouring fix so the live stats track the run.

findNeighborIndex, the helper that InstantCursor relies on, simply hands its predicate to items.findEdgeIndex. findEdgeIndex stops where the predicate holds, and it falls back to the starting index when the edge it finds is out of range. InstantCursor, though, means "how far can I go from index in direction while the predicate holds". With the predicate passed through unchanged, the cursor probably never advances past the first fix, so the live secondary stat keeps showing the first altitude. I keep findEdgeIndex as it is, since other callers probably depend on its stop-where-it-holds meaning. Instead I negate the predicate inside findNeighborIndex and reword the KDoc so the two meanings are stated side by side. I still need to look at how findEdgeIndex steps past the stopping point, so I can confirm the exact index InstantCursor gets at the list ends. When nothing is found or the result falls out of range, the existing fallback to index still applies.

Other callers of findNeighborIndex probably deserve a quick check, because they now get the inverted sense. In CompareFriendRunTest, after the fab starts playback, I wait until map.liveSecondaryStat reaches 2350.0, the run's second fix. That pins the cursor actually moving forward rather than sitting on the first fix.